The category list adapter's getView uses an opaque parameter name, `j`, for the row position. The color setter on CategoryItem has the same problem with `i`. Rename these so the code says what each value means and is easier to read and maintain.

Right now getView in CategoryListAdapter takes `int j` and indexes `items.get(j)` twice: once for the label's name and once for its text color. Nothing in the method suggests `j` is the row position. So a reader has to know the ArrayAdapter contract to follow it. CategoryItem.setColor has the same issue, with its parameter and Javadoc tag both called `i`.

I'll rename the getView parameter to `position`, matching the framework's own naming, and update both `items.get` calls. I'll rename setColor's parameter to `color` in the signature, the body and the @param tag. Since the parameter would then share the field's name, the assignment keeps the `this.color` qualifier. I'm not changing behavior: the view recycling, the holder lookup and the per-call setting of name and color all stay as they are. Because the change is only renames, existing behavior is the thing to check. It should compile, and the list should still show each category's name in its color.